The theme details activity keeps download progress in two fields named startTime and endTime, but they hold bytes received and total bytes, not times. This misleads anyone reading the pause display, the local-theme check or the tests. Give the fields, the listener parameters and the comments names that say what they hold, with no change in behaviour.

Today DownloadListener.onProgress takes parameters called l and l1 and writes them into owner.startTime and owner.endTime. The first is bytes received and the second is the total. The same pair is later filled from readFileInfo in reverse order: index 1 goes to startTime and index 0 to endTime. It is also passed to showPaused and checked against zero in checkLocalTheme and in handler message 4. The comment in checkLocalTheme calls them "timestamps", which is wrong. I am renaming them to downloadedSize and totalSize in ThemeDetailsBaseActivity and in every place that reads or writes them. I am also naming the listener parameters bytesReceived and bytesTotal. The argument order to updateProgress and showPaused and the reversed read from the temp file must stay exactly as they are. A pure rename must not reorder anything, so each swap needs a careful check.

The fields are protected, so subclasses or other code may use the old names, and I still need to search for them. The test class reads them directly, so it has to move to the new names too. It waits for totalSize to become positive, then checks that downloadedSize is 100 when paused. It also checks that downloadedSize stays fixed while paused and stays below the body length. Those checks fix the meaning of each field, so they are the assertions to keep.